Some home slider items open a web page in the in-app browser, and these should go to the plain raw web view screen instead of the generic one. Users should see the page exactly as the URL serves it, consistent with the other screens that show raw pages.

Today `openWebView` in `SliderHomeAdapter` builds an Intent for `WebViewActivity`, passes the URL under the "PARAM_URL" extra, and starts it from `ctx`. The goal is for slider links to go to `WebViewRawActivity` instead. That activity probably reads its URL from a different key, "WEBVIEW_URL", so changing only the target class would likely leave it without a URL or showing a blank page. The extra key therefore has to change together with the class. I still need to confirm in `WebViewRawActivity` that "WEBVIEW_URL" is the key it actually reads.

I point the existing helper at the new screen rather than adding a second helper, so every slider item that calls `openWebView` switches over the same way. The `WebViewActivity` import becomes unused in this adapter and can go, unless something else in the file still references it. I should check whether any slider item relied on behavior only `WebViewActivity` provides. A test should check that tapping a web-type slider item starts `WebViewRawActivity` with the URL under "WEBVIEW_URL".